The move arrow on the puzzle board lands in the wrong place. Its ends are not at the centres of the from and to squares. They ignore the border around the board, and the horizontal and vertical coordinates are swapped. The arrow should join the centres of the two squares so players can see which move is meant.

Right now drawArrow places each end at (n + 1) * pieceSize - pieceSize / 2. That is a square's centre measured from the view's top-left corner. The squares actually begin after a border, so every end falls borderWidth short on both axes. The code also puts startY/destY on the horizontal axis and startX/destX on the vertical one. drawHighlight treats X as horizontal and Y as vertical, so the arrow disagrees with the highlighted squares. I'll subtract borderWidth from boardOffset, which adds the border back to each coordinate, and pass X to the horizontal arguments and Y to the vertical ones. The offset is computed in one place, so all four coordinates get the same fix. The early return for a move onto its own square stays as it is. I'll also update the comment, whose worked example assumed no border.

A test should draw onto a canvas that captures the drawLine arguments, using an asymmetric move such as column 4, row 6 to column 2, row 4, so that a swapped axis shows up. It should check each end against pad + (n + 0.5) * pieceSize, with pad taken as (width - 8 * pieceSize) / 2. That assumes the border equals that centring pad, which is probably true but still needs a look. It should allow a tolerance for integer rounding.